The About screen's Privacy, Terms, Legal and Help entries look up the short "zoog" address through the account repository. The rest of the app is moving remote-address handling out of the account layer into its own repository, so the About screen needs to read the address from there. The behaviour must not change. Each tap should still read the current address at that moment and build the short link. When no address is available, each tap should still open the full URL. This keeps account concerns separate from remote-address lookup.

Today each of the four click listeners calls accountRepository.getRemoteAddress()?.zoogAddress at click time. If the address is present, the listener formats the matching short URL string with it. If not, it falls back to the full URL resource, then starts an ACTION_VIEW intent. Reading at click time matters because the address can arrive or change after the screen opens. Reading it once in onCreate would freeze a stale value, so the lookup stays inside each listener.

The need comes from the broader refactor. AdsViewModel's getPrivacyDomain already reads the address through RemoteAddressRepository.getInstance(). The account repository is being trimmed: it now exposes deleteAccount instead of deleteAccountApi and is reached through getInstance(). So getRemoteAddress probably no longer belongs on AccountRepository, or is about to be removed, and this screen would stop compiling. I'll switch the four lookups to RemoteAddressRepository.getInstance().getRemoteAddress()?.zoogAddress and import app.remote.RemoteAddressRepository. I could hold the repository in a field the way accountRepository is held. Calling getInstance() inline matches AdsViewModel and keeps the edit small. The accountRepository field and its import stay, since I'm not sure it is unused elsewhere in this activity, and that still needs a look.

The null handling stays the same: a null remote address or a null zoogAddress both fall back to the full URL. A test should fake the remote-address repository in two states, one with an address and one without. For each of the four entries, it should check that the intent URI is the short template filled with the address, or the full URL when the address is missing. It should also change the address between two taps and check that the second tap uses the new value.